On a device whose default locale uses Persian digits, picking a date in the congregation finder produces a date string with Persian numerals for the month and day. That string is shown and used in the search. The date should always come out in Latin digits, like "1404/04/12", whatever the device's language.

In CongreFinderFragment, the onDateSet callback builds `date` by concatenating the year with `String.format("%02d", ...)` for month and day. That format call uses the default locale. Under a Persian locale the zero-padded month and day become Persian digits, while the year, joined by plain string concatenation, probably stays Latin. The result is a mixed string that is displayed in txt_date and sent off by the search. I plan to pass Locale.US to both format calls so the padding always uses ASCII digits. I prefer that to changing the default locale or post-processing the digits, because it is local to this one spot and matches how the search side probably expects the date.

The existing CongregationTest already picks 1404/4/12 and asserts "1404/04/12". It runs under the default test locale, though, so it never exercises the bug. I'll set Locale.getDefault to "fa" only around pickDate, which is where the callback formats the string. I'll restore the previous default in a finally block so other tests aren't affected, and keep the same assertion.